The model-download tests in ModelsTest each launch their own activity, and none of them ever tears it down. After each test only the stub server is stopped, so the launched activity stays alive into the next test. Activities that are never destroyed can leak state between tests and make the suite order-dependent or flaky. Every test that launches the screen should get its activity cleaned up after it finishes, and the boilerplate each test repeats to obtain that activity should go away.

Right now every test method in ModelsTest declares its own `val a = launch().get()`. The `@After` method only calls `server.stop(0)`, so the controller returned by `launch()` is dropped and never destroyed. Because the controller reference isn't kept anywhere, the teardown method can't reach it even if it wanted to clean up.

I'll keep the controller as a class property created lazily with `launch()`, and expose the activity through a getter, `a`, that returns `controller.get()`. That lets the test bodies keep using `a` unchanged once their local declaration is removed. Lazy creation matters here because `@Before activated()` has to run before the activity starts, and some tests set up state first. `granted()` must come before launch, and one test sets the `prilaro.models.url` property. Those calls happen before the first touch of `a`, so the ordering holds. I'm choosing this over a plain field initialised in `@Before` because that would start the activity too early for those tests.

Teardown becomes a `close()` method that calls `controller.destroy()` and then stops the server. One edge case is that touching `controller` in `@After` forces a launch in any test that never used `a`. Every test shown does use it, but a future test that doesn't would launch an activity just to destroy it, which is harmless but worth keeping in mind. The existing assertions stay as they are. The thing to confirm is that the whole class passes in any order with activities released between tests.